The forum UI tests sign in as fixed, pre-seeded accounts (user 7002, XIAO_WANG as "备考小王") and expect collections, replies and topics that already exist on the test server. That makes each test depend on shared server state it never creates, and the tests can interfere with each other. The collections test should instead sign in its own user, collect the posts and radio topic it asserts on, and then check that the activity shows them. Every forum test should become self-contained and repeatable.

Right now showsTheCollectedPostsAndRadioTopics calls Forum.signIn(Forum.XIAO_WANG, "备考小王") and then expects two titles in the collected-posts list. It never collects anything itself, so it only passes because that account's collections were seeded beforehand. It also uses Forum.waitFor to poll until the fragment's RecyclerViews and their adapters appear. The other forum tests, for replies, sending a topic and replying to a topic, lean on the same fixed identities.

I'm moving the tests onto a shared sign-in helper in the login module, SignedInUser. Its signIn() returns the UserInfoEntity, so the test has a real user id to work with. Polling also moves there as SignedInUser.waitFor, which lets Forum keep only the forum-specific helpers such as titles, shown and publish. For this test, I take the id and call the TopicApi from ForumServices.Companion.getForumHttpApi2() directly: collectTopic for topics 103 and 101, and collectTopicSpecial for radio topic 301. Each call uses blockingFirst so the server has the collections before the activity loads.

I call the API directly rather than adding more Forum helpers because the collect endpoints are already on TopicApi, and one-off setup doesn't need a wrapper. The topic ids still have to be seeded with the asserted titles, which I need to confirm on the server side. The assertion stays as containsAll, so extra collections don't break it. The radio-tab assertion further down is probably unchanged, but I should check that it matches topic 301. I'm also reworking the sibling reply, send-topic and reply-topic tests in the same way, so none of them names a fixed account any more.